The financial notify screen has no way to give or cancel a notice on a fixed-term deposit. Tapping the fixed-term entry always opens the regular-entire screen with notice set to 1 (draw). Users need a third entry on the screen that opens the same screen in give-or-cancel-notice mode.

OpenRegularEntireClickListener opens ActivityFinancialRegularEntire with a bundle whose only extra is "notice", and that value is hard-coded to 1, the draw flow. It uses request code 1234, the same one OpenCurrentNotifyClickListener uses. The target screen already reads "notice", so the missing piece is a way to launch it with 2, meaning give or cancel a notice. A second, nearly identical listener class would duplicate the intent setup. Instead I am making the notice value a field, set through a new two-argument constructor. The existing one-argument constructor delegates with 1, so the dingqi layout keeps its current behaviour.

ActivityFinancialNotify gets a noticeLayout bound to financail_Notify_notice and wired to the listener with 2. That means the layout resource needs the matching view. A test should check two things: the dingqi tap still sends notice 1, and the new tap sends notice 2 under request code 1234. It should also confirm the regular-entire screen probably branches into the notice flow when it receives 2.